The choice list widget's public methods have names that do not say what they do. The method that adds an option is called putCode. The one that selects an item is called setLimit. The one that reports whether a multi-select item is ticked is called isSlotFree, which reads as the opposite of its meaning. The font accessors are called getOptions and setOptions.

Code that uses these lists, such as the route preferences screen's save logic, is hard to read and easy to get wrong. I want the methods named for what they do, with no change in behaviour, so that callers read correctly.

The route preferences screen builds three lists through createChoiceList: route type, avoid and units. It fills them with putCode, passing a label and a numeric code (1, 2 and 7 for route type; 4, 2 and 1 for avoid; 0 and 1 for units). It preselects the starting value with setLimit for the single-choice lists and setSlotFlag for the avoid list. When the user acts, it reads the choice back with getSlot(getSelectedSlot()).getWidgetType(), or with isSlotFree(i) for each avoid slot, and it shows Save only when the value differs from the starting one. The widget methods behave correctly. The trouble is that the names point the reader the wrong way. The save path adds an avoid code when "isSlotFree" is true, which looks like a bug but is the checked state. "setLimit(1)" reads as a bound, but it selects index 1.

I am renaming and not adding clearer aliases beside the old names. Keeping both sets would double the widget's surface and leave the misleading names available for new code. The new names follow what each method does. addChoice appends an option. setChoiceIndex and getChoiceIndex set and return the single selection. getChoice returns the item at an index. isChecked and setChecked work on per-item state in multi-select mode. getFont and setFont replace getOptions and setOptions, since those return and set a TextFont field named font.

ItemBox needs care. It extends ChoiceListWidget and overrides putCode so that it attaches CheckBoxItem instances instead of Option. If I renamed only the base class, ItemBox's putCode would stop being an override. A call to addChoice on an ItemBox would then fall through to the parent and quietly create plain options. So ItemBox's override has to be renamed in the same step, along with its internal call that selects index 0. The base addChoice has the same internal call, since it auto-selects the first item when mode is not 2 and nothing is selected yet.

Behaviour has to stay exactly as it is. getChoiceIndex and setChoiceIndex still throw IllegalStateException in mode 2. isChecked and setChecked still throw outside mode 2. The avoid list is created with 2 as its second argument, which is probably the mode, so its use of the per-item methods stays valid. The route type and units lists use 1 and stay with index selection. The code-to-index mappings on this screen (1, 2, 7 to 0, 1, 2, and 4, 2, 1 to slots 0, 1, 2) must keep matching the order of the add calls. Otherwise avoidBits and the computed bits disagree and Save appears with no real change. Route type and units codes outside their mapping still leave the default selection, which is the first item, selected automatically.

Other screens almost certainly call these methods too, including getOptions and setOptions for fonts, so I need to search the whole project for every old name and update each caller. Since they are plain renames, the compiler will flag any I miss, unless a subclass overrides one by its old name. That is the ItemBox case, and I should check for any others.

Tests should pin down the following. Adding choices in single-choice mode auto-selects the first one. ItemBox's add still produces checkbox items. Mode 2 rejects the index methods and other modes reject the checked methods. On this screen, preselecting route type 7 puts index 2 in the selection. Preselecting avoid codes 4 and 1 marks slots 0 and 2. Unchanged selections leave Save hidden.